Several Painter drawing calls ignore what callers pass in. clearScreen always fills with a fixed dark grey and drawLine always draws black, whatever colour is requested. Drawing an image frame ignores the horizontal offset and anchor. Callers' colours, offset and anchor should all take effect.

Right now clearScreen receives argb_color but sets the graphics colour to a hard-coded 0x0C0C0C. drawLine takes a color argument but always sets 0x000000. So every cleared screen and every line looks the same regardless of the caller. The frame-drawing method that calls graphics.drawRegion passes plain x and the anchor literal 0. An offsetX and an anchor value are probably already computed or received in that method, but they never reach the call, so frames ignore the requested alignment and horizontal shift.

The fix is to pass the existing parameters straight through: argb_color and color to setColor, x + offsetX as the destination x, and anchor in place of 0. I still need to check where offsetX and anchor come from and whether y also needs an offset. Tests should confirm that the requested colours are applied, and that a frame drawn with a non-zero offset and a non-default anchor lands at the expected position.